Each school DAO instance opens its own connection and overwrites the shared static handle, so the static cache read uses whichever connection was opened last. Closing any one instance can break the others. The cache query also leaves its cursor open when the table is empty or reading fails. Instances should share one connection that stays usable until the last one is closed, and every cursor should be released.

Right now the SchoolDao constructor builds a new DatabaseHelper and assigns getWritableDatabase() to the static database field. Each new instance replaces the handle that earlier instances and the static getSchoolCache() rely on. If one instance closes it, the others are left holding a dead handle. The same pattern appears in the other DAOs, such as Ax_GroupDao, FeedBackDao and Member_ApplyDao, so I am fixing them together. I am routing construction through DatabaseHelper.share(database, c), which reuses the current shared handle and counts references. That is better than only guarding close(), which would still leave a new connection opened per instance. SchoolDao.close() still needs a look to confirm that it releases a reference and does not force the handle shut.

In getSchoolCache the cursor is closed only after the do/while loop inside the row-iterating block. An empty result skips that close. An exception thrown while reading columns skips it too. So I am declaring the cursor before the try and closing it in a finally block. The empty-table case still ends in get(0) throwing inside the try, so the method still returns null. With no instance constructed, the query still fails and returns null. A test should check three things: with two instances, closing one still lets the other and getSchoolCache read; an empty table returns null with the cursor closed; and the first row is returned when rows exist.